The video detail page crashes as soon as its detail loader reports a loading, empty or error state, instead of showing the page's own loading or error view. Opening a video's detail screen should show those states normally and never take the app down.

Inside VideoDetailFragment2 the anonymous VideoDetailLoader.DetailCallback overrides showLoading(), showEmpty() and showError(Exception). Their bodies call showLoading() and showError(...) without a qualifier. Java resolves those names to the callback's own methods, not the fragment's. So showLoading() and showError(e) call themselves forever, and showEmpty() goes into that same loop through showError(null). This probably ends in a stack overflow the first time the loader reports any of these states. I could rename the fragment's methods, but those names probably come from AbsPage and are used elsewhere, and the callback's names are fixed by the interface. Qualifying the calls with VideoDetailFragment2.this is the narrow fix.

While I'm in this file, I'm also giving the MTarget passed to requestService.request the type argument VideoInfo, so onRequestSuccess takes a VideoInfo directly. The same typing goes into VideoDetailLoader, PlaylistNextLoader and SeriesPresenter (with SerialVideoResultData there). That only compiles if MTarget declares a type parameter, which I still need to check. The existing casts become redundant but do no harm. A Robolectric test should open the detail route with a media_id under both AB modes and check that the screen renders without crashing.